Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly with no change in behaviour.

In AdactadoAlumno's getView, each widget is fetched with vista.findViewById and then cast to TextView, ImageView or Button. That includes the three TextViews dni, alum and sexo, the imagen field and the btnMat, btnClases and btnNot fields. The casts are probably left over from the era before findViewById was declared generic. Now the target type is inferred from the variable or field being assigned, so each cast only adds clutter and raises a redundant-cast warning. I'll drop them and leave the ids and assignments exactly as they are. Nothing else in the method needs touching, including the reset of imageHttpAddress.

The same pattern appears in the other adapters (Asistencia, Pagos, Incidencia, Deudas), in LoginActivity and in several fragments, so I'm doing them together for consistency. One edge case: inference only works when the result lands in a typed variable or field. A chained call like findViewById(...).setText would still need a cast or a type witness. I should check that the rest of the project has none of those before assuming it all compiles. No new test is needed. The check is that it builds and the screens behave the same.